The notify-me analytics class in the product inspiration module no longer compiles. The shared analytic and garment types now live in the core package, not the activities core package. The success event should also be reported through the factory's successful-submission event, so analytics shows completed sign-ups correctly.

Today NotifyMeAnalytics imports AnalyticSourceFactories, MangoTracker, sendSafeSingleEvent and ClothingRef from com.pelmebex.activities.core. Those types have moved to com.pelmebex.core, and the other files already point there: the generated factory for this class, the recommendation mappers and MatchViewModel. This file has to follow, or it stops compiling. AnalyticsContext stays in activities.utils, so that import stays as it is. The class also calls NotifyMeEventFactory.createSubmitNotifyMeEvent. I am switching it to createSuccessfulNotifyMeEvent, which is probably the factory method's current name for the success event.

The arguments stay the same. The category is still resolved eagerly with constantCategory. The label is still built lazily from ref.toString("-"), so the string is only built when it is requested. I still need to check that NotifyMeEventFactory exposes that method with the same parameter shape. A test should pin down the event type that is sent, the category, and the dash-joined label.